Java code such as data binding classes and view helpers cannot reach the rotation angle, expanded state or selected item of NotificationGroupTableItem, because those LiveData fields are private. They need to be readable and writable from Java as plain fields, so the item's state can be observed and updated there.

In NotificationGroupTableItem, rotationAngle, expanded and selectedItem are private MutableLiveData fields. Only read-only LiveData wrappers are exposed: rotationAngleLive and expandedLive. selectedItem has no public view at all. Java code that needs to observe these fields and post to them has nothing to use. If I made them plain public vals, Java would see getter methods instead of fields. Annotating each one @JvmField exposes it as a public final field under its Kotlin name. That matches what I'm doing for style, preferences and pageLazy in the notification center, wizard and messenger classes. I'm leaving itemCount private because nothing needs it yet.

The read-only wrappers stay as they are, so Kotlin callers keep working. The Java binding code now refers to these fields by name, so renaming them later would break the Java side at compile time. Each field's initial value stays the same: 0f, false, and unset for selectedItem. A test should check that a Java caller can set expanded and selectedItem and that expandedLive reflects the change.